The tournament standings fragment does not compile. Throughout, it reaches its host activity through an accessor that the androidx Fragment it extends does not offer, and one scroll call uses a method with an unclear name. The sibling tournament, team, matches and summary fragments have the same accessor problem, and some of them import showcase classes from a package path that no longer resolves. I want these screens to build against the support library they extend and to keep their current behaviour: standings loading, the bonus-points toggle, NRR links and dialogs, and scrolling to the bonus section.

Today the standings fragment gets its host through getLifecycleActivity() everywhere. That includes reading the tournamentId extra from the intent, building the LinearLayoutManager, resolving string resources through AppUtils, opening the NRR link, launching VideoYouTubePlayerActivity and CalculateNRRActivityKt, getting the support FragmentManager for the breakdown dialog, reading PrefsHelper flags in onResume, getting the user id for every API call, and casting to TournamentMatchesActivity for teams, tournament, bonusPointStatus and nrrKinkFlag. None of this builds, because the androidx Fragment base class has no such method. The host accessor it does provide is getActivity(), which returns a FragmentActivity, or null when the fragment is not attached.

The fix is to use getActivity() at every one of those call sites. I considered caching the activity once in onAttach or onViewCreated and using a field. But the code already relies on the accessor going null after detach: refresh() checks it before it shows the progress bar, and then checks it again inside the delayed runnable so it can bail out if the fragment detached during the one-second wait. A cached field would break those checks. requireActivity() would also be wrong at those sites, because they are meant to test for null, not to throw. A direct swap keeps every existing null check, instanceof guard and cast exactly where it is now. getActivity() also returns a FragmentActivity, so getSupportFragmentManager() still resolves for the dialog.

The second problem is in scrollToView. After a 700 ms postDelayed it calls nestedScrollView.N(0, editText.getBottom()). The name N is unclear, and I can't rely on it existing on NestedScrollView. The documented method with the same (x, y) shape is smoothScrollTo. That fits the intent described in the comment: the scroll starts once the expand animation has had time to run, so that it uses the bonus layout's new bottom. The delay and the target stay the same.

Every edge case stays where it is. The show-more toggle still switches between show_less and show_more based on whether lnrBonusDetails is GONE. The NRR click still branches on inning 1 versus any other inning. The no-teams path still shows the error bar and returns. The bonus switch is still set from bonusPointStatus, and to false when the host is not TournamentMatchesActivity, before its listener is attached. showNrrKink still only ever makes the notice visible. tournamentId still defaults to 0 when the extra is missing.

The same accessor rename is needed in the other fragments that use it, such as TournamentTeamFragment, TournamentMatchesFragment and SummaryFragment, or the module still won't compile. TournamentTeamFragment also imports ShowcaseListener and ShowcaseView from app.main.common.showcase. Those classes now resolve under app.core.common.showcase, so its imports need updating. Other files may use the old accessor or the old showcase path too, and I still need to search the project for them.

A test should check that the module compiles. With the fragment launched under TournamentMatchesActivity, it should confirm that tournamentId is read from the intent extra and falls back to 0 without one. It should check that tapping show more expands the bonus details, changes the label, and scrolls the NestedScrollView after the delay. It should check that calling refresh() on a detached fragment does nothing. Finally, it should check that the bonus switch reflects bonusPointStatus from the host.